Replacing an already uploaded card image fails: the server answers a PUT replacement with 204 No Content, but the image upload task treats every response except 201 as "Could not upload image to connect instance". The back side is also reported as finished without barcode submission when barcode data comes from the captured image rather than from `idData.barcodeString`. Both cases should report success and submit the barcode.

Right now `ImageUploadTask` checks `responseCode` in three branches. In upload-only mode, in the back-side branch where `idData.barcodeString` is null, and in the barcode-submission branch, only 201 counts as success. A PUT that replaces an existing image gets 204, so it lands in the else arm and the listener gets the -14 error even though the server accepted the image. I'll accept 204 alongside 201 in all three `when` blocks and update the comments, so that a replacement behaves exactly like a first upload. The error text and the -14 code stay as they are.

The back-side branch has a second problem. It returns early whenever `idData.barcodeString` is null, ignoring `imageData`. If `imageData?.a()` is non-null (it probably holds barcode data decoded from the image; the name is unclear), the barcode still has to be submitted through `UploadBarcodeTask`. So I'll narrow that branch to apply only when `imageData?.a()` is also null, letting such uploads fall through to the barcode path. I still need to check that the barcode path handles non-null `imageData` with a null `barcodeString` correctly. Tests should cover: 204 in upload-only mode and on the back side giving a null status; 204 starting barcode submission; other codes still reporting -14; and a back image carrying image barcode data reaching `UploadBarcodeTask`.